Changing the password from the settings screen breaks in two situations: when no view has focus at the moment the change button is pressed, and when the user leaves settings for another drawer entry before the password change answer comes back. Both should work quietly, with the app staying usable.

The settings test currently has to force focus onto the new-password field before clicking change. That suggests the change handler relies on the activity's current focus, probably to dismiss the keyboard, and fails when nothing is focused. Forcing focus in the test only hides that. Guarding against missing focus, or using a view the fragment owns, seems better than requiring focus to be set. The second case looks like the same kind of lifetime issue. If the completion callback reaches the fragment after it has been replaced, it probably needs the activity or views that are gone. The callback should check that the fragment is still attached before it shows a message or clears fields. Other fragments probably have similar late callbacks and still need a look.

For the test, I drop the focus override and keep the first change-and-sign-in check unchanged. I then add a second change from "new-secret" to "third-secret" using performClick, so the answer does not arrive immediately. Right after that I open the Schedule entry, which makes the answer land on a detached fragment. Asserting that the action bar title is "Schedule" confirms that navigation completed and nothing crashed.